The subscriptions screen no longer builds against the reworked options and billing code. The options object it imports has been folded into another class, and the billing model now exposes subscription state as properties. It should compile again and behave exactly as it did.

Today `SubscriptionsViewModel` imports `yo.core.options.AppOptions` and uses `AppOptions.reminder.setTime(0L)` and `setCount(0)`. When `canUnlockForPeople` holds, it also calls `setUnlockedForPeople(true)` on `licenseManager.billingModel`. The billing model is now typed as the `IBillingModel` interface, which declares `isUnlockedForPeople` as a `var`. In Kotlin that is written as a property assignment, so the setter-call form needs to change to `isUnlockedForPeople = true`. The options object is probably gone as a standalone type, and its members now live on `UiSchemeController`.

I could rewrite every `AppOptions` reference to the new name. Importing `UiSchemeController as AppOptions` instead keeps the body untouched and matches how the other call sites are being migrated. I keep the null check that throws `IllegalStateException` and the early return as they are. What still needs a look is whether `UiSchemeController` really exposes `reminder` with the same `setTime` and `setCount` signatures. A test should confirm three things on that branch: the flag is set on the billing model, the reminder time and count are both reset to zero, and nothing after the return runs.